The team list and the other paged list screens build their request parameters with a type named `u_2` and a method `a`, whose meaning is unclear. This makes the request code hard to read and maintain. They should use the HTTP library's own `RequestParams` with plain `put` calls, and the requests sent should stay exactly as they are now.

Today the team list's loadPage checks the network. When offline, it calls loadFromCache. Otherwise it takes params from createParams() in BaseFragmentByListView, adds ac=corpsnew and operate=list, and posts them through NetworkUtils.post with a TeamListCallback. createParams returns a u_2 that already holds limit and offset, and every list fragment depends on that return type. So I can't change this one file alone. The base method, this fragment and its siblings (hot news, promoters, income lists, team members, honors and the rest) have to move to RequestParams in one step. NetworkUtils.post probably has to accept RequestParams too, which still needs a look. I could keep a thin wrapper under the old name, but that would keep the unclear name alive, so I'll rename the type directly.

The keys and values must not change. The limit value is an int, so I need to confirm the int overload of put exists. Otherwise the value needs converting to a string. The offline branch stays as it is. A test should check that the posted body for the team list still carries ac, operate, limit and offset with the same values. It should also check that offline loading still goes to the cache.